Our view binding classes look up their children through an in-house ViewFinder helper. It is imported from two different packages, `views` and `viewutil`, depending on the class. We want every binding to use the standard AndroidX view-binding lookup instead. That removes the split dependency and matches what generated bindings normally use. The visible behavior of bind, including which id a missing-view error names, must stay the same.

Today CpRecordItemBinding.bind finds tv_channel, tv_score and tv_time one after another with ViewFinder.findChildById(id, rootView). Before each lookup it updates a local id, so a failure reports the first missing view. It casts the root to LinearLayout only after all three are found. The same pattern appears across many binding classes, some importing views.ViewFinder and others viewutil.ViewFinder. That split is the cost here: two copies of a trivial helper do what androidx.viewbinding.ViewBindings.findChildViewById already does.

I replace the import and each call with ViewBindings.findChildViewById(rootView, id), swapping the argument order. The nesting, the id bookkeeping and the late root cast stay untouched. In the sibling classes where the id is assigned inside the argument, as with v_bg and v_line, the assignment has to stay inside the new call so the error message still names the right view. Once no binding uses either ViewFinder, it can probably be deleted, but that needs a project-wide check first. A test should cover inflation with each child missing in turn and confirm the reported id, then a fully populated layout.